The sale order list has a paging problem. When a user scrolls down and pulls up to load more orders, then picks a new status from the status chooser, the list correctly reloads from page 1. But a later pull-up for more orders does not reliably ask the server for page 2. Nothing in the test suite covers this sequence, so the bug can come back unnoticed. I want a test that drives the list the way a finger would, through load more, then a status change, then load more again. It should check which page index each sale list request carries.

The existing tests in SaleOrderTest open the sale list, read rows from its adapter, and check columns such as the customer name and status text. None of them exercises paging. The reported fault is a sequence. After the first load-more the page counter sits at 2. A new status through typechoose resets the request to page 1. The open question is whether the counter resets with it, so that the next load-more asks for page 2 again rather than 3 or something stale. The fix to the page counter belongs to the production code and still needs a look there. This test is what pins the behaviour.

To trigger load-more honestly, I want to simulate the gesture instead of calling a listener directly. The code suggests that calling a listener directly would work, but it would skip whatever conditions the refresh layout checks. My approach is to scroll the ListView with scrollListBy until canScrollVertically(1) is false. Then I dispatch a DOWN, ten MOVE steps of 60 pixels upward, and an UP on the list's parent, which is probably the refresh layout, before idling through AppFlow.idle(). I put it in a static pullUp helper so the test can pull up twice without repeating itself.

There is a timing edge. The list appears to end its loading state about a second after a load. If a second load-more arrives while it is still "loading", it would probably be ignored. So before changing the status I advance the main looper by one second with idleFor. That needs imports for Looper, SystemClock, MotionEvent and Duration. I choose the status by clicking typechoose, then doing performItemClick(0) on the lv_list inside the popup AppFlow returns. After each step, AppFlow.settle() lets the request go out.

The test asserts on AppFlow.lastReceived("GetSellList").param("PageIndex") three times. It should be "2" after the first pull-up, "1" after the status change, and "2" again after the second pull-up. The last check is the one that catches the bug. The first two confirm that the gesture really triggers load-more and that a status change really reloads from the start.